Our reflection classes (function references, class references, type intrinsics) implement local look-alike interfaces and go through helper string utilities, not the real Kotlin runtime types. They should interoperate with the genuine kotlin.reflect and kotlin.jvm types so Kotlin code can use them directly.

Right now FunctionReference implements KFunction from a local reflect package and builds its toString text through ToStringBuilder.begin and StringConcat.concat. Its neighbours have the same problem: CallableReference imports reflect.KCallable and returns a local KClass, TypeIntrinsics checks against Provider2 and Callback, and Reflection hands out KClassBase. None of these can be passed to code that expects the Kotlin runtime interfaces. I'll switch the imports to kotlin.reflect.KCallable and KFunction and have FunctionWithArity extend FunctionBase. Implementing the real KFunction probably brings in abstract members that FunctionReference does not yet provide, so I'm making it abstract for now rather than stubbing every method.

The toString helpers become plain concatenation. The output stays "function <name> (Kotlin reflection is not available)", and "<init>" still gives the constructor text. That is the same text as before, assuming the old helpers only joined the pieces, which I should confirm. A test should pin down both strings. It should also check that an instance is accepted where a KFunction is expected, and that TypeIntrinsics' cast message and trimmed stack trace still start at the caller.